The conversation screen's swap action cannot find the conversation message list on ContrastViewModel. It expects that list under a different field name and reads its value through a different accessor. Without these, the swap action does not compile or run against the view model. It should work on the same shared list that the home screen already uses.

ContrastViewModel holds a single MessageList called messages. It already exposes the same list under a second name, items, for the home screen's tab actions. MessageList is an ArrayList of ConversationModel, and its getValue() returns the list itself so Kotlin callers can treat it like a value. The conversation screen's swap action reads the list under the name conversations and calls d() to get its value. Neither exists yet. I'll follow the existing pattern: add conversations as another alias of the same messages instance, and add d() next to getValue(), also returning this. I don't want a copy here, because the swap has to change the list that the other screens read.

ConversationFragment is also being changed so that binding, adapter and messages are @JvmField, which probably lets Java-side code reach them as plain fields. A test should check two things: conversations, items and messages are the same instance, and d() returns that same list, so a change made through one name shows up through the others.